The member ranking fragment still uses the placeholder names that come with the generated fragment template. Its bundle keys and the field that picks between the all-level list and the sub-member list are called param1/param2/mParam1, so anyone reading getData() has to trace back through newInstance to learn what "1" means. I'd like those names to say what they carry: the rank-list selector and the member type. Behaviour must stay exactly the same, including the stored bundle key strings, so that callers and already-saved arguments keep working. This matches the renames going on in the other chart and member screens.

Right now SameLevelFragment keeps two bundle keys, ARG_PARAM1 and ARG_PARAM2, and a field mParam1 that defaults to "0". newInstance(String param1, int type) writes both keys. onCreate reads only the int into memberType. setUserVisibleHint re-reads both keys whenever the page becomes visible and then calls getData(). Inside the response handler, mParam1.equals("1") decides whether to read getAllLevelMemberRankList or fall through to the sub-member branch. The Javadoc already describes param1 this way, so the meaning is clear but the names hide it. This is the same kind of cleanup that is renaming count1/count2/count3, o/e and m/a/o in the neighbouring chart and map classes.

I'll rename the constants to ARG_RANK_LIST and ARG_MEMBER_TYPE, the field to mRankList, and the newInstance parameter to rankList, and I'll update the doc comment to match. I could also change the key strings to "rankList" and "memberType", and that is tempting. But a Bundle restored from saved state could still hold the old keys, and getString would then return null, which would make mRankList.equals throw. So I'll leave the literal values "param1" and "param2" as they are. Only the Java identifiers change, and the contract stays the same. Turning the "1" string into a boolean or an enum would be a nicer API, but it changes the signature for every caller, so that belongs in a separate step.

The "0" default, the unchanged key strings and the unchanged newInstance signature mean callers need no edits. I should still grep for any direct use of ARG_PARAM1, ARG_PARAM2 or mParam1 outside this class, though as private members none is likely. A test would create the fragment with newInstance("1", 0) and with ("2", 3), make it visible, and check that the right list branch and memberType are used. It would also confirm that the arguments bundle still holds "param1" and "param2".